Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. The casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and consistent, with no change in behaviour.

In this dialog's constructor, mTvWonderful, mTvVicInfo, mAstuce and mTvContinue are each fetched with findViewById and cast to TextView, and mhumeur is cast to ImageView. Newer Android APIs make findViewById generic, so the return type comes from the field being assigned and the cast adds nothing. I am dropping the casts and keeping the same IDs and fields. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. This probably needs the compile SDK to be at API 26 or higher, so I should check the build config.

The same pattern runs through WinDialog, WinDialogter, QuestionsActivity, the grid and level adapters, and MainMenuActivity, including lookups on row views and view holders. I'll clean them all up together for consistency. No logic moves, so no new test is needed. Building and opening each dialog and screen once is enough to confirm the views still bind.